The knowledge-point task-tower activity no longer builds against the project's current `MessageDialog` and greenDAO APIs. It still calls dialog methods the shared dialog no longer offers, and it uses DAO calls with short, unclear names that say nothing about what they do. These screens need to work again as before.

The "continue your last answer?" prompt should resume from the saved attempt or discard it. The finish, error, stop, no-answer and no-network dialogs should keep their single- or two-button layout. Saving, reading and deleting the stored attempt for a task should keep working, written in readable calls.

Right now the activity talks to `MessageDialog` through `setContentText`, `setPositiveButton`, `setNegativeButton`, `setSingleButton`, `setContentTextSize` and `setCloseable`. Other screens such as `MainActivity` and `CuotiWholeListActivity` already go through `setMessage` and `setMessageTextSize`, and they are moving to `setConfirmButton`, `setCancelButton` and `hideCancelButton`. This file is the odd one out. I want every dialog here to use the same vocabulary so it compiles against the shared dialog and behaves like the rest of the app.

The mapping is mostly one to one:
- message text goes to `setMessage`
- confirm and cancel go to `setConfirmButton` and `setCancelButton`
- text size goes to `setMessageTextSize`
- the single-button cases (dialog ids 2, 8, 6 and 22) call `hideCancelButton`
- `setCloseable(false)` on the resume prompt becomes `setCloseVisible(false)`

I still need to check inside `MessageDialog` that this really hides the close control rather than doing something else. In case 22 the cancel button is hidden after the confirm button is set, and the confirm text is an empty string. I'll keep both as they are and look at whether `hideCancelButton` cares about call order. `setCancelable(false)` and `show()` stay as they are throughout.

The DAO helpers are the other half. `saveIntelligent`, `getSavedDid` and `deleteSavedDid` currently chain `e().a(...).c()` on `IntelligentDao`, and call `a(...)` and `c(...)` for insert and delete. Those names are unclear, and the filter goes through a `TaskId` property. I'd rather express this as a normal greenDAO query: `queryBuilder().where(...eq(taskId)).unique()`, with `insertInTx` for the insert and `delete` for removal. The property the generated DAO exposes for the task column is `rid`, so I filter on `IntelligentDao.Properties.rid`. I still need to confirm in the entity that `rid` is the column filled from the first constructor argument of `Intelligent`, which here is `taskId`. If it isn't, the resume prompt would silently never find anything.

`unique()` throws if more than one row matches. `saveIntelligent` only inserts when the lookup returns null, so under normal use there should be at most one row per task. Any duplicate rows already in an existing database would now surface as an exception, so I'll probably check whether that can happen.

`getSavedDid` keeps returning an empty string when nothing is stored, as its comment says. `initData` relies on that to start fresh. The resume prompt's two branches must stay as they are:
- confirm puts the saved `did` into `params` and requests with code 56
- cancel deletes the saved row first, then requests with code 56

Beyond this file, every other caller of the old `MessageDialog` method names has to move too; `MainActivity` and `CuotiWholeListActivity` are already in that set. `TipWebDialog`, `LuckyDialog` and `AgreementDialog` get their own renames elsewhere. I'll search the project for the old names so nothing is left referencing methods that no longer exist.

For tests, I'd pin down the DAO round trip: save a `did` for a `taskId`, read it back, save again without duplicating, delete it, and get an empty string afterwards. On the UI side:
- the resume prompt shows no close control and resumes or discards correctly
- dialog ids 2, 8, 6 and 22 show only a confirm button
- dialog id 1 shows both buttons